Tests in several modules each have their own way of waiting for server answers. Some borrow a helper from the wuzheng test, and others inline an OkHttp running-calls check plus an extra idle of the main looper. Waiting for answers should be one shared step in the test base class, so modules stop depending on each other's tests and the wait is the same everywhere.

Right now WuZhengTest.answered idles the main looper and then checks that OkHttp's dispatcher has no running calls. Callers often idle the looper once more afterwards, because the last call can post its answer just as it ends. SiteCheckTest and a bilu test import that helper from the wuzheng module. SignedIn, P4Test.waitRows and SuspiciousCarTest repeat the dispatcher check inline, each followed by ShadowLooper.idleMainLooper. Leaving it in WuZhengTest, already public for use everywhere, would keep one test class depending on another module's test for no reason.

I'll move answered into ServerTest, which every one of these classes extends. It will idle the main looper both before and after reading runningCallsCount, so callers never need the trailing idle. Then every caller switches to ServerTest::answered and the unused OkHttpUtils and ShadowLooper imports go. The bilu test's static import of it needs a look to see what it resolves to now. The existing flows (the search and clear in WuZhengTest, the stored check filling the XinBan fields before typing) should still pass unchanged.